When the promotions list fails to load, the screen calls onInit again right away and keeps retrying with no limit. With a bad connection this loops forever and gives the user no feedback. A failed load should instead tell the user to retry, as the detail load already does.

In onPostExecute, the else branch for a failed ErrorHandler result calls onInit() again. That starts another load, and if it fails too the cycle repeats. There is no backoff and no cap, so a persistent network or server error means endless requests while the user sees nothing. The comment above the check even describes this unlimited repetition. I want a failure to end the attempt and tell the user. The detail load in this same activity already does that by asking the user to retry, so I'll follow the same pattern. On failure I'll show a toast with R.string.str_please_retry through Utils.toast. I'll fetch the string from CourseApplication.getContext() and pass getActivity() as the toast context.

I'm not adding a retry counter or a delayed retry. Matching the existing detail behaviour keeps it consistent and simple, and a task runs only once anyway. The success branch and its switch on mPromotionsState stay untouched. A test should check that a failing result shows the retry message, does not start a new load, and that a successful result still routes by state.